In SyncPayload's mergeFrom, the repeated item field (tag 26) is merged using a method-wide variable named just `i`. It serves as both the existing array length and the write index, which makes the append logic hard to follow and review. Give it a descriptive name so the merge reads clearly. Parsing behaviour must stay exactly the same.

Right now mergeFrom declares `int i` at the top of the method. The tag 26 branch sets it to 0 when `items` is null, or to `items.length` otherwise. It then allocates `newItems` with room for the existing items plus the counted repeated entries and copies the old items across when `i` is non-zero. While `i` is below `newItems.length - 1`, it reads an ItemRecord into slot `i`, reads the next tag and increments. Finally it reads the last record into slot `i` without calling readTag, then assigns `items`. The variable starts as "how many items already exist" and becomes the write cursor, and the bare name hides the first role. I'll rename it to `itemLength` in the declaration and every use in that branch. That keeps the method-scope declaration and the control flow untouched, so the change is purely cosmetic.

The declaration sits at method scope, so I have to check that no other case, especially the channel branch for tag 34, still refers to `i`. If one does, the build breaks, and that branch probably needs its own counter. Because the logic doesn't change, the existing parsing tests should pass as they are. It would still be worth having a test that pins down two things. Merging tag 26 onto a message that already has items should append after them in order. Parsing onto an empty message should yield exactly the encoded records.